The temperature overlay service reports its status through several separate flags (enabled, visible, running), and different callers read different ones. It should expose one clear "is it running" status that every caller uses, and the launcher should use the project's current name for its observable state type. This keeps callers consistent.

LauncherActivity reads TemperatureOverlayService.enabled just before calling TemperatureOverlayControl.refresh(this, false, 2). The comment says that read probably only makes sure the service class is loaded, and the value is never used. Elsewhere, the settings lambda reads visible and CharMatcher reads running. These are three names for what appears to be one piece of status. I am folding them into a single serviceRunning field and pointing every reader at it. Keeping the old fields as aliases would let them drift apart again, so I'm not doing that.

In the same pass, the mutable state holder type is being renamed across the project. That means the type of sectionState has to follow. It is still initialised through StateFactory.stateOf(""), so its behaviour should stay the same.

A check should confirm the launcher still calls refresh with the same arguments. It should also confirm sectionState still starts as an empty string.